BossLayer has local names that mislead the reader. In the setup loops, the animated shots are called "boom" and the boss missiles are called "shoot". In the projectile cleanup, the midpoint x is called "diff". In the pause and resume loops, the projectiles in spawnQueue are called "spawnLocation". There is also a pointless local copy of the bosses array in the game-over path. I want names that say what each thing is, and the redundant copy dropped, with no change in behaviour. This file is read often when working on boss fights, so clarity here matters.

BossLayer works correctly today, but several names work against the reader. In the setup loop that fills shootList, each AnimatedProjectile built from "shoot_1.png" is named boom. In the loop that fills missileList, each BezierProjectile built from "boss_missile_1.png" is named shoot. So "shoot" names a missile right next to a list called shootList that holds something else. In the update pass, the value compared against 0 and GameConfig.screenWidth is (outer.a + inner.a) / 2. That is a midpoint x, as the comment above it says, not a difference. The pause and resume loops iterate AngledProjectile entries in spawnQueue under the name spawnLocation, though they are projectiles and the loop pauses and resumes them. In the game-over method, a local bosses array just copies this.bosses before the loop.

I'll rename boom to shot, shoot to missile, diff to midX, and spawnLocation to shot, and iterate bosses directly. Each renamed variable is local to its loop or block, so the new names cannot collide with anything outside their scope. Within each scope I still check that no other local already uses the name. "shot" is reused across separate loops, which is fine. The alias removal is safe because the field is read once, right there, and nothing in the loop reassigns it. I'm not renaming the fields (shootList, missileList, spawnQueue), because they may be used by subclasses such as BattleLayer and BossLevel. Renaming them would widen the change beyond readability.

The same kind of tidying applies in neighbouring classes. BattleLayer has the same bosses2 alias in its dead-boss count. BossLevel has a redundant ArrayList cast, a one-use comparator local, a literal parked in a local i, and a findRespawnPoint comment that should describe the scan as going up from the bottom right. BossLevel's pollPendingMove is better named nextBullet, since it just returns pollBullet(). GameLayer's createSprite parameter takes a single frame name and should read fileName. Once the comparator local is gone, the Comparator import in BossLevel becomes unused and can be dropped.

Nothing observable should change. A test would only need to confirm that both setup loops still add the same numbers of projectiles, with the same type2 values. It should also confirm that cleanup still removes projectiles whose midpoint x falls below 0 or above screenWidth, or that are invisible type 14. Pause, resume and game-over should still act on every entry. The build compiling cleanly is the main check.